The account tests cover sign-up, but nothing checks what happens when someone fills in the registration form without ticking the terms. The expected behaviour is that the app stops and asks for the terms before any account is created. Once the user accepts, sign-up continues to phone verification and the new user is recorded as having accepted the terms. This should be pinned down so it cannot silently regress.

The existing test in AccountTest ends by asserting that a freshly signed-up user has hasAcceptedTerms set and that the login credentials work. That only covers the path where the terms are accepted up front. What is missing is the case where the user taps next on the register-user screen without having accepted them. There the flow should open a terms dialog from StartRegisterUserFragment instead of creating the account. I want a test that drives the real screens. It taps the email area, enters a unique email built from System.nanoTime so runs don't collide, fills in name, password and a fresh mobile, and presses next.

The important checks are about ordering. While the dialog is up, loginUseCase.userExists for that email must be false, which proves no account was made early. After clicking start_terms_dialog_accept_button on the dialog's view, the pincode view for phone verification has to appear. Then refreshUserSingle should report hasAcceptedTerms as true. Clicking the button needs a plain View lookup, so I need to import android.view.View. This is test-only. I'm assuming the dialog helper finds the dialog by that fragment tag, which I still need to confirm.